Many click listeners and callbacks start by reading a static default field, such as ChooseHdsdtFragment.DEFAULT_INDEX or RateUsDialogFragment.DEFAULT_RATING, into a local that is never used. This dead code clutters the handlers and hides what they actually do. Handler behaviour must stay exactly as it is.

In NavigationClickListener, the case 0 branch assigns ChooseHdsdtFragment.DEFAULT_INDEX to a local i, and the default branch assigns RateUsDialogFragment.DEFAULT_RATING to i3. Neither local is read afterwards. The branches go straight on to the null check and their real work: the variant dispatch in one, and dismiss() plus the optional activity finish in the other. The same unused read appears across many listeners, so I am removing it everywhere rather than only here. That also lets me drop imports, such as ClassListFragment and SaveTemplateFragment, where these reads were their only use.

The one thing to check is whether reading a static field could force class initialization with side effects. A constant int is probably inlined by the compiler, and the fragment classes are already referenced through the casts, so behaviour should not change. I still need to confirm those fields are simple constants. No new test is needed. The existing listener behaviour, meaning the navigation variants and rate dismissal, should stay the same, and the project must still compile without the unused imports.